On Linux, clicking the hyperlink in the "Storage location occupied" instructions, which should open the storage folder in the file manager, can hang the application. The folder should open reliably on every platform and the UI should stay responsive, so users can move the reserved directory themselves.

Right now didPressInstructions1Hyperlink calls Desktop.getDesktop().open on the storage path directly inside the FXML handler, so it runs on the JavaFX application thread. On Linux, Desktop's implementation waits for the GTK lock. The JavaFX thread already holds that lock while it is dispatching the event, so the call blocks and the app freezes. The fix is to hand the open call to the AWT event thread with EventQueue.invokeLater. Then the FX handler returns at once and releases the lock. The IOException logging stays the same, just inside the runnable. Since the call is now asynchronous, a failure only shows up in the log, which is the same visibility as before. I'll leave a comment explaining why the call goes through the AWT thread, so nobody "simplifies" it back.

The onboarding test should reach the "Storage location occupied" screen, fire the hyperlink on the FX thread, and then wait until the stubbed desktop state records an "opened" entry containing the storage path. After that it continues as before. This pins down that the click no longer deadlocks and that it targets the right folder.